SplitSummaryQueryToAvoidGeneratingNestedStdAggregates identifies V5 expression nodes by bare integer literals: 201031 for summary functions, 201037 for explicit FOR clauses and 201036 for AT clauses. The numbers say nothing on their own, so readers have to lean on nearby comments to work out the meaning. The literals would also silently go wrong if the type codes ever moved. The same habit shows up in neighbouring transformations and in ExpressionAnalyzer. The node-type checks should read by name, with exactly the same behaviour as today.

Right now the transformation has two places that gather nested summary functions. In apply() it calls getDescendantsOfTypesOrdered with the literal 201031 and the boolean argument false. It then takes the first result that has no ancestor of type 201037 and no ancestor of type 201036, and casts it to V5AggregateFunction. The condition-checking code runs the same descendant search. There it counts the nested aggregates that do have one of those two ancestors. The comment in apply() is the only place that says 201037 is FOR and 201036 is AT. Only the variable name nestedSummaryFunctions connects 201031 to summary functions.

V5ExpNodeTypeEnum already provides names for these codes, and the rest of the codebase already compares getType() against it. I will use V5_EXP_VALUE_SUMMARY_FCN, V5_EXP_AGGREGATE_BREAK_CLAUSE and V5_EXP_AGGREGATE_AT_CLAUSE. The FOR clause corresponds to BREAK_CLAUSE, which is the same mapping the neighbouring files use for 201037. I could add private constants in this class, but that would create a second source of truth. Referring to the enum keeps every transformation in agreement. Everything else stays the same: the boolean argument stays false, the "first match wins" loop and its break stay, and the == null / != null checks stay as they are. This is a rename and nothing more.

The other transformations and ExpressionAnalyzer need the same substitution. That includes 201033, 201035, 201018, 201017, 201125 and 201003, among others. I need to confirm that every literal maps to the enum entry holding that exact value. An AT/FOR mix-up would be easy to miss, because both are aggregate clauses. A focused test should take one query with a nested summary under a FOR clause and another with a nested summary under neither clause. The test should then check that the same nested aggregate is picked and that the count under FOR/AT is the same as before. Running the existing planning regression suite should also show no change.